The pen-and-notebook app misbehaves in three places. Pressing disconnect on a connected pen drops the flag too early, so the pen's own disconnect callback never reports the disconnection. Page info is requested even when nobody is logged in, which crashes. Stroke coordinates are written with the device locale, so on locales that use a comma as the decimal separator the comma-separated coordinate fields can no longer be told apart. All three should just work.

Right now deviceDisconnect sets mDeviceConnected to false before anything else. If the pen is linked, it calls mPenAgent.disconnect and relies on onDisconnected to post Events.DeviceDisconnected. But onDisconnected only posts when mDeviceConnected is still true, so the event is lost and the UI never learns of the disconnect. I'll clear the flag only in the branch with no link to close, where the method posts the event itself. The connected path then leaves it to onDisconnected, which should clear the flag and post. That handler probably needs the same reset, so it's worth checking. The address is still nulled at the end as before. A test should check that one disconnect event arrives for each user disconnect, in both branches.

The PageID request calls App.getInstance().getUser().user_id unguarded and throws when there is no user. Adding getUser() != null to the existing condition just skips the request until someone logs in. formatCoordinate uses Locale.getDefault(), so "%.2f" can produce "1,50". Since the stroke string is itself comma-separated, a parser would split the number in half. Locale.US fixes the separator to a point. The related request and database formatting (form_sonp, the timestamp) should get the same Latin-digit treatment. A test should format a coordinate under a comma-decimal default locale and expect exactly three fields.